The pay-order suspend lambda no longer matches the coroutine base class it extends. Its create and invokeSuspend overrides use the old parameter and return types, and the step that starts the payment gets its main dispatcher through an unclear name, b64.a, instead of the standard one. The class should build against the current kotlin and kotlinx.coroutines APIs and behave exactly as before. Creating the order on the server, then starting the payment on the main thread, is a checkout path, and it cannot break.

Today PayOrderSuspendLambda overrides create with a nullable Continuation<Any?> parameter and a Continuation<Any?> return. invokeSuspend takes a plain Any?. The library's SuspendLambda declares create as taking Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking Result<Any?>, so these overrides do not match. invoke also starts the body with a bare Unit. Sibling lambdas in the project, such as DispatchSuspendLambda, UserSettingsSuspendLambda and ContinuationTask2, need the same fix. I want one pattern for all of them.

I'll bring the signatures in line and keep each body as it is. create takes completion as Continuation<*> and casts it once, under an unchecked-cast suppression, to the Continuation<Any?> the constructor expects. invoke starts the body with Result.success(Unit). Rewriting the whole state machine to work on Result values would touch every label and risk changing the order flow. Instead, invokeSuspend turns its Result back into the raw form the body already reads: the value on success, or a Result.Failure wrapping the exception on failure. That way the failure checks at each resume point probably keep working. A success carrying null becomes null, which matches the old behaviour. Result.Failure is internal to the stdlib, so I need to check that this file has the same visibility suppressions as its siblings. For the payment step I'll use Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. The local is still declared as rg2, and I still need to check that Dispatchers.Main fits that type.

Tests should cover three things. A normal invoke runs through the server call and then launches StartPayLambda on the main dispatcher. A failed resume reaches the callback or the caller as the same exception as before. A resume at label 2 still returns Unit.